The recreation room's player lists resolve seat icons through several differently named helpers, and they load avatar frames through an old call. The permission player list should use the same seat-icon and frame-loading calls as the other room adapters and dialogs. That way the rows stay consistent and the retired helpers can go.

Today the permission player adapter picks the level icon with GameBindingAdapters.getRankIcon(index, userNo) and sets the head frame with headImage.setIvFrame(frame, userNo). Other places in the room look up seat images in other ways. The report adapter uses getSeatImageRes, and the report dialog uses SeatImageUtils.getSeatIndexImage. That is three names for what is probably the same lookup. I am moving everything onto GameBindingAdapters.getSeatRes and the avatar view's loadFrame. This has to happen in every caller at once, including the manager-setting adapter, so that the old names can be removed without leaving a broken reference.

The argument shapes stay the same: the index, the user number as a string, and the frame plus the user number. So the visibility logic does not change. The icon still loads even when hideIndexFlag hides it with INVISIBLE. A test should check that a row shows the same seat icon and frame for a given index and user as it did before. It should also check that toggling hideIndexFlag only changes visibility.